The `fb://story_privacy?source=feed` deep link currently opens a stories privacy screen under an id (870) that the app's own code never names. The link works in tests only because of that made-up mapping. It should behave like the other links whose screen isn't in the build: open nothing.

Separately, the stories privacy sheet ignores the settings it is handed. It always opens on the friends row, and the custom audience row shows no summary of who is in it. The sheet should open on the audience it is given and list the custom audience's names. The tests should cover this.

Right now the deep-link test lists `fb://story_privacy?source=feed` among working links, expecting screen "870". That number comes from `IntentFactory.STORY_PRIVACY_FRAGMENT`, whose own comment admits the first commit names no id for it. A second test, `storiesPrivacyLauncherOpensThePrivacySheet`, goes further. It pulls a `StoriesPrivacyLauncher` from `ServiceLocator` under 58472 and launches it with "feed". It checks the started intent's `extra_stories_privacy_entry_point`, opens it through `StartApp`, and expects an `ImmersiveActivity` host showing a `StoriesPrivacySheetDialog`. All of that rests on the invented 870 route.

I'd rather drop the route than keep defending it. Once the "story_privacy" case and its constant leave `IntentFactory`, the link falls into the same bucket as `fb://donate_create`, `fb://login_approvals` and `fb://page/abc`. So the test should move it into the loop that asserts `screenOf` is null. The launcher test goes entirely, and with it the imports of `ServiceLocator`, `StoriesPrivacyLauncher`, `StoriesPrivacySheetDialog` and `ShadowDialog`, which nothing else in this file uses. Whether the launcher and dialog classes themselves stay elsewhere in the project needs a separate look. I'm not assuming either way.

The sheet is what's actually worth testing, and it belongs in the sheet's own test rather than here. The real gap is that the sheet never reflects the `StoriesPrivacySettingsModel` a launcher hands it. The cause is that `AudienceUtils.fromUserList`, `fromAudienceList` and `toDisplayString` return null. `AudienceSummaryFormatter.format` returns null too.

The fix keeps listed users and audiences as lists, and shows a mode under its `AudienceUtil` name. The formatter then joins the names in order with ", ". It reads field 45 and name 405 for a listed user, and falls back to the "actor" model's field 29 for a participant the picker returns. The fallback is the edge case to remember: an item without field 45 must not crash the join.

The sheet test should pin down the following. Given a custom audience whitelisting Ada and Lin and blacklisting Bo, the custom row is checked and friends isn't. The summary text reads exactly "Ada, Lin", so the blacklisted Bo does not appear. Switching to friends asks first, and cancelling leaves the audience as CUSTOM with the custom row still checked.